When I confirm a new lock pattern, the header should switch to the "recording in progress" text the moment I start drawing the second time. Today it stays on the stage prompt, so the screen gives no sign that the drawing is being recorded.

In PatternRegScreen the header text lives in `message`, which is remembered keyed on `stage`. Every stage change therefore builds a fresh mutableStateOf. The pattern listener is built in the first composition, so when onPatternStart writes the in-progress header it writes into the first state object. After the first drawing the stage moves to the confirm step, the screen reads a newer state, and that write is lost. Rebuilding the listener on each stage would also work, but it adds churn. Instead I keep one state made once with remember and only reset its value inside remember(stage). The listener and the screen then share the same object, and the per-stage reset still happens.

In the pattern test, after the first draw I send an ACTION_DOWN to PatternInputView, let the UI idle, and assert that lockpattern_recording_inprogress shows. The existing confirm draw still runs after that.